In the order screen (Pedido), the client code is read and checked with redundant calls: a `toString()` on values that are already strings. This is lint noise and clutters the code. Clean up these calls so the code is simpler, with client-code behaviour left exactly as it is.

When loading a client record, the code takes column 4 of the cursor with `c.getString(4)`, then calls `toString()` and `trim()` before storing it in `vGlobal.COD_CLI`. Later, while saving an order with an empty `XvNumPed`, it checks `vGlobal.COD_CLI.toString().trim().isEmpty()`. In both places the value is already a String, so `toString()` only returns the same object. Dropping it changes nothing, and the IDE stops flagging these calls. I'm keeping `trim()`, since the stored value and the emptiness check both depend on trimming whitespace.

One edge case: if `getString(4)` returns null for a null column, or `COD_CLI` is null, the current code already throws on `toString()`. Without it, `trim()` throws at the same spot, so null handling doesn't change. I'm not adding guards here, because that would be a behaviour change. `ObjTxtCoCli.getTag().toString()` stays as it is, because the tag is an Object. A quick manual check is enough: load an existing order and create a new one, and confirm the client code is filled in the same way as before.